Room and store prices are formatted inconsistently. Some screens and share cards use one number helper, others use another, so the same monthly price can look different depending on where it appears. This includes the room type page, the store share card and the room, room type, search and favourites lists. Everywhere a price is shown or shared, it should use one consistent format. When a user shares a room type or a store, nothing records whether the share succeeded, failed or was cancelled. Success and errors should at least be logged. The booking and reservation login request codes also need to be reachable outside the room type screen.

Today RoomTypeActivity builds the "均价: ￥…/月" text with OtherUtils.decimalFormat in all three branches of the logged-in and brand checks. The share description, though, goes through OtherUtils.getNumber. Other screens split the same way: StoreActivity, RoomTypeAdapter, RoomAdapter and SearchResultAdapter use decimalFormat, while CollectAdapter uses getNumber. Two helpers for one job is the root of the inconsistency. A price shown in the list probably does not always match the price in the share card.

Rather than picking one of the two existing helpers and patching its behaviour, I'm moving every call site onto a single OtherUtils.formatNumber. That gives one place to decide how a monthly price is rendered. The labels around it stay as they are: "均价: ￥", "/月", the 9001 member hint and the "元/月起" suffix in the share text. Whether decimalFormat and getNumber still have other callers, and can be dropped, still needs a look.

In the share description I'm writing the value as ${price} instead of $price. Kotlin identifiers may contain Unicode letters, so a bare $price followed directly by 元 risks being read as one longer name instead of price plus the unit. The braces make the boundary explicit. They also match how StoreActivity already interpolates its price. The trimIndent layout still gives two lines, the price and then the store address.

For sharing, I'm adding a UMShareListener field, umShareListener, which needs the UMShareListener and LogUtil imports. onResult logs the platform with "分享成功", and onError logs the throwable's message. onStart and onCancel do nothing, since the request is only for logging. StoreActivity gets the same listener. The listener still has to be attached to the ShareAction where the share board is opened, and I should confirm that wiring. On its own, the field records nothing.

The companion constants RESERVE_CODE (123) and BOOKING_CODE (321) lose their private modifier. The right button's click handling moves into AddDataClickListener in the same package. That class opens the login with those codes when no "Mobile" is stored, and otherwise opens the reserve page for brand 9002 or the booking page for other brands. Once login returns, the activity's result handling opens the matching page, so both sides must keep using exactly the same values. The values themselves don't change. The listener also reads activity.preferencesHelper and activity.brandId, so I need to check that those are visible from outside the class. The StoreActivity changes are related: its SelectDialog listener now receives a selectId and only dials on the positive button, and the ShareBoardConfig title and indicator now go through setter calls.

A test should check a few things. formatNumber output should be the same on every list, detail and share screen, for both whole and fractional prices. The share description should be exactly two lines, with "元/月起" right after the number. With no login, tapping the button should start the login with 123 for brand 9002 and 321 for other brands. After a successful login, the right URL should open.